The app's colours come from several separate tables: app.ui.Palette, plus a widgets.AppColors and an onboarding.AppColors that some screens import. In the onboarding package, the Dimens constants (content, title, muted, divider, accent, link, positive/negative, warning and the avatar gradient) read from app.ui.Palette. The tables can drift apart, so screens end up showing slightly different shades for the same role. I want app.onboarding.AppColors to be the only source for these colours, with Dimens and the other screens reading from it, so that a colour changes everywhere when it is changed in one place.

Dimens is a holder of packed Compose colour longs. Each field is a plain alias of a Palette entry: text, primary, muted, divider, accent, accentDark, link, positive, negative and warning. avatarBackground builds a gradient from Palette.accentLight to Palette.accentDark through BrushFactory. Nothing in Dimens adds a colour of its own. The problem is therefore the table it points at, not how it uses it.

Dimens already lives in app.onboarding, next to AppColors, so I can refer to AppColors directly and drop the app.ui.Palette import. Mapping the roles: text becomes colorSecondary, primary becomes colorPrimary, muted becomes colorMuted and divider becomes colorDark. accentDark becomes colorSurface and accentLight becomes colorAccent. positive becomes colorLight and negative becomes colorBorder, which matches the aliases AppColors is gaining (its positive is colorLight and its negative is colorBorder). AppColors has no equivalent for warning and link, so it gets its own warning and link hues, and Dimens uses those. I could point Dimens at the new role names (AppColors.positive, AppColors.negative) instead of the base names. I keep the base names so the values stay identical to what AppColors defines, either way. The header comment should name AppColors instead of Palette.

Other code has to move with this. Screens that imported widgets.AppColors or onboarding.AppColors should switch to app.onboarding.AppColors. Kotlin files that use Palette can import AppColors under the alias Palette, so their call sites stay the same. Caption and badge text that used colorBorder, which is the negative red, should probably use a subtle grey instead. After this, app.ui.Palette may have no readers left, but I still need to check before removing it.

A test should pin each Dimens field to the AppColors value it now aliases. For example, contentColor should equal colorSecondary, dividerColor should equal colorDark, and errorColor, alert and endChatColor should all equal colorBorder. It should also check that avatarBackground is built from colorAccent followed by colorSurface, in that order.